When the host locks or unlocks an empty mic seat from the seat dialog, the request carries the wrong value for the host's own seat position. The lookup likely never matches, so the server gets a bad index. The request should carry the host's real seat index.

In the branch for a seat with no user, the listener picks action 3 for an enabled seat and 4 for a disabled one. It then looks up the current user's seat with micController.micSeats.indexOf(virtual_uid) and passes that index to requestMicAction. The uid is a String, and micSeats probably holds seat entries rather than uids. If so, indexOf never matches and always yields -1, whatever seat the host sits in. Rather than changing micSeats or writing a search loop here, I use the room's existing findMicIndex, which probably already does the uid-to-seat match that other code relies on. That keeps one definition of "which seat am I in". The listener also builds a fresh PartyChannelListener on every click, and the class already offers a shared INSTANCE, so I use that.

An edge case is a host who is not seated. Whatever findMicIndex returns for that case still needs a look, to check that requestMicAction and the server accept it. Nothing else in this file needs to change. A test should lock and unlock an empty seat while the user sits in a known seat. It should check that requestMicAction gets that seat's index, the clicked position, and action 3 or 4 matching isEnable.